The main menu drawer still builds its list divider with the old DividerDecoration class from the decoration package. That class lives outside the ui package, where the divider drawables already are. The menu should use the ui divider decoration, and it should look and behave exactly as it does now: same inset divider, and the same switching between screens, settings, share and quit.

Today MainMenu gets a divider drawable from ListDividerDrawableFactory, with the start and end insets from R.dimen.mainMenuItemDividerInsetStart and R.dimen.mainMenuItemDividerInsetEnd. It wraps that InsetDrawable in a DividerDecoration from the decoration package and attaches it to menuList through g(...), passing true as the second argument. The divider code now lives under ui as ui.decoration.DividerItemDecoration, next to ui.drawable. So I only swap the import and the constructor call, and keep the same drawable and flag. I am not adding a wrapper or alias for the old class, because that would leave two names for the same thing. I still need to check that the new constructor takes (Drawable, boolean) and treats the flag the same way, and find any other places that use the old class.

The drawer behaviour should stay the same, and a Robolectric test should pin that down. It opens the browser screen and shows the menu. It then taps the Files, Downloads and Browser rows and checks that MasterFragment's currentView changes each time. The settings button should start SettingsActivity with the current page URL. Share should start a send or chooser intent. Quit should finish the activity.